At the end of its setup method, the vehicle tax fragment fetches the host activity and casts its application to the analytics application. It then stores the result in a local variable that nothing reads. This dead code adds a needless cast and a silent early return, plus two unused imports. Remove it without changing what the fragment does.

Right now the method has a try/catch near its end that logs a ClassNotFoundException. After that it calls getActivity(), returns early if the activity is null, and casts activity.getApplication() to AnalyticsApplication into a local that is never read. Because the block comes last in the method, the early return skips only the cast. The whole block only creates a value that is thrown away, and the cast could fail if the application were ever some other class. The clean fix is to delete the block and the now-unused FragmentActivity and AnalyticsApplication imports. The alternative would be to start using the application object for tracking. That adds behaviour nobody asked for, and screen and country tracking probably already go through the separate Analytics class.

With the block gone, the method ends right after the catch, so the visible flow is unchanged. I should check that nothing else in the file uses those imports before removing them. A test only needs to confirm that the fragment still attaches and renders as before, for example under the existing Robolectric setup. There is no new behaviour to pin down.